The divider decoration no longer compiles against the current RecyclerView library. Its overrides of getItemOffsets and onDraw declare the State parameter as nullable, and that no longer matches the base class. The library module needs to build again with the divider behaving exactly as before.

RecyclerViewDivider extends RecyclerView.ItemDecoration. It overrides getItemOffsets, which reserves dividerHeight at the bottom of every item, and onDraw, which calls drawVertical when orientation is LinearLayoutManager.VERTICAL. Both declare state as RecyclerView.State?. The RecyclerView dependency these overrides now compile against probably annotates that parameter as non-null. Kotlin then sees the nullable signature as not overriding anything, and the build fails. Other files in the module are being moved at the same time, for example LogUtil's new package and its log method, so this is most likely a dependency or package update.

The fix is to make state non-null in both signatures. Neither body dereferences state; it is only passed through to super. Nothing else changes, so the offsets and drawing stay the same. Any other ItemDecoration subclasses or adapter overrides in the project probably need the same check. A test only needs to confirm that the module compiles and that items still get a bottom offset of dividerHeight.